In MyTicketsActivity, the Bundle passed to onRestoreInstanceState is named outState, as though it were the state being saved, when it is actually the state being restored. The name misleads anyone reading the restore logic. Give it a name that matches its role, with no change in behaviour.

Right now onRestoreInstanceState takes a Bundle called outState. It passes that Bundle to super. When selectedTicket is non-null, it also sets it as the arguments of a new MyTicketDetailsFragment and hands that fragment to replaceFragment. The name outState is what Android uses in onSaveInstanceState, for a bundle the activity writes into. Here the bundle is read from. That invites the wrong mental model, for example thinking the fragment receives something still being filled in. Renaming the parameter to savedInstanceState matches the convention in onCreate and makes the data flow clear.

This is purely a rename of a method parameter. Nothing outside the method refers to a parameter name, so no other code needs to change. The three uses inside the method all have to switch together: the super call, the setArguments call, and the signature itself. Behaviour stays the same, including the selectedTicket guard and the fragment tag built from the class name. No new test is needed, and existing ones should pass unchanged.